Uploading a new profile avatar builds its request body through an unclear internal class instead of the standard HTTP client API. The avatar upload should construct its JPEG request body through the ordinary client library call, so the multipart upload stays consistent with the rest of the networking code and keeps working as the project's internal wrappers change.

In UpdateProfileService, when a pending avatar file exists, the code gets a media type from eb.d_2.o("image/jpeg"), then wraps pendingFile in new k0_2(mediaType, pendingFile, 0). It passes that to MultipartBody.Part.createFormData and to api.putMyAvatar. k0_2 is an unclear type with an unexplained trailing argument, and createFormData comes from okhttp3. So the body should be a real okhttp3.RequestBody, built with RequestBody.create(pendingFile, mediaType). That means replacing the k0_2 import with okhttp3.RequestBody.

The media type is still a c0_2, so I need the underlying okhttp MediaType. I'll call mediaType.real() and keep the existing eb.d_2.o lookup, rather than switching the whole chain to okhttp's own MediaType parsing. That keeps the change small. The real() accessor on c0_2 is probably a change in another file, and I still need to check it returns a non-null MediaType for "image/jpeg". A test should pin down that the uploaded part carries the file bytes with content type image/jpeg and the file's name as both field and filename.